Today the channel-group lookup in the EPG adapter's bind path is built from short, opaque helper calls (cc.b_2, hc.f_2.a, ub.b_2, ac.c_2, dc.b_2) plus a hand-written try/catch that wraps failures in a NullPointerException. That makes it very hard to read, review or change. It should be written in plain, standard RxJava 3 terms. The behaviour must stay the same: the work runs off the main thread, results reach the holder on the main thread, and the subscription is still tracked by the controller's disposables.

Right now the binding builds a single from androidx.media3.datasource.d_2(this, channel, 10) and puts it on a background scheduler. It then takes a main-thread scheduler, wraps the two ChannelGroupCallback instances (kinds 0 and 1) in an observer, and subscribes through a wrapper. The subscribe call sits in a try/catch. A NullPointerException is rethrown as is. Any other Throwable goes to a glide helper and is rethrown as a NullPointerException with the cause attached. Finally the observer is added with dataFuture.b. All of this restates what RxJava's own Single.subscribe already does. The controller's disposables field is now a real CompositeDisposable, so I can use the library API directly.

I plan to write it as Single.fromCallable(DispatchingCallable(this, channel, 10)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError), and pass the resulting Disposable to disposables.add. Dropping the manual catch is correct because RxJava handles that wrapping internally. Keeping it would just duplicate library internals. I'll rely on the rename of d_2 to DispatchingCallable and should confirm it still implements Callable. The branch for a null or non-positive tvgId still hides channelGroup. A test should confirm that the success callback updates the holder on the main thread, that an error reaches ChannelGroupCallback kind 1, and that clearing the composite disposes the pending lookup.